The order appointment screen crashes when the weight field holds text that is not a valid number, such as a lone "." or "-". It should treat such input as zero weight instead. Separately, on a retry, the category dialog should preselect the retried order's own category rather than the default.

The weight TextWatcher sets the first sub-order's weight to 0.0 when the text is empty. Otherwise it calls Double.parseDouble on the raw string. Partial input that the keyboard allows, such as a bare "." or "-", probably throws NumberFormatException and takes the activity down. I keep the empty-string branch as it is. I wrap the parse in a try/catch that falls back to 0.0, the same value used for empty input. I don't add a stricter input filter, because a half-typed value is a normal state while editing. Treating it as zero keeps the model consistent until the user finishes typing.

At the end of the category setup, showDialog("") always falls back to the first category or the bound cleaner's. When a retry supplies defaultCategory, I pass it through so that category is preselected. The empty value probably still keeps the old fallback, but I need to check where defaultCategory is set. Tests should cover ".", "-" and "abc" yielding weight 0.0, and a retry preselecting its own category.